The refresh tests in the share composer wait for a "new" site grid. The old grid is only read after the refresh is tapped, so the wait can compare against the already-replaced grid. That makes it flaky or meaningless. The wait should truly detect that the refresh replaced the grid.

In ShareComposerTest, after binding Weibo, the test taps mcShareRefreshSyncSiteBtn, checks the "Refreshing your sites..." toast, and then calls ShareSteps.waitForNewGrid(app, ShareSteps.grid(app)). The baseline adapter is fetched only after the tap. waitForNewGrid probably waits until the grid's adapter differs from the one passed in. If the refresh has already installed its new adapter by then, the baseline is the new adapter. The wait either hangs until timeout or returns without proving anything.

The fix is to read ShareSteps.grid(app) into a ListAdapter before tapping and pass that snapshot to waitForNewGrid. The test then still asserts the tiles "+" and "Weibo*". ShareBindTest has the same pattern in its grid refresh. Its waitForList calls pass null as the baseline, so those need a pre-tap snapshot of the site list's adapter too. That likely means a small list(Activity) helper in ShareSteps. The test must pin down that the adapter really changes after the tap.